In the box editor, typing or spinning a width or height that would push the box past the PRECISION bound goes wrong. The value cannot be clamped back while the spinner is still reporting the change. Also, the shape is resized by the unclamped amount, so the box still runs past the limit. The spinner should end up showing the clamped maximum, and the shape should be resized to exactly that size.

Right now the width handler reads newWidth from wField and computes dw = newWidth - oldWidth before checking whether x + newWidth reaches PRECISION. If it does, it calls wField.setValue(PRECISION - x) right inside the change notification. A spinner can't change its text while it is still telling listeners about a change, so that call is unreliable. The shape update uses the dw computed earlier, so vertices 2 and 3 move by the full, unclamped amount no matter what. The height handler has the same two problems with hField, dh and vertices 1 and 2.

My fix is to first clamp the local value itself (newWidth = PRECISION - x, and the same for height). Only then do I compute dw or dh, so the geometry always matches the bound. The spinner is updated later through SwingUtilities.invokeLater, after the current event finishes. The lambda captures a final copy of the clamped value. It checks that the field is not null, because the editor may have been torn down or the field cleared before the runnable runs; whether that can happen is worth a check. The deferred setValue will probably fire the listener again. The value is then exactly PRECISION - x, which still meets the >= check and clamps to the same number, so dw comes out as 0 and the update is harmless. A test should enter an oversized width and an oversized height and assert that the vertices land at the bound and the spinners show the clamped values once the event queue drains.